The project keeps its own hand-written copy of the adapter-delegates scheme (a delegates manager, a list adapter and a diffing adapter) next to the screens that use it. Replace that copy with hannesdorfmann's AdapterDelegates library, so the saved-filters list and the other list adapters run on the maintained library. Every screen must still redraw its rows whenever items are set.

UserFiltersAdapter extends the local ListDelegationAdapter and adds a setItems taking a MutableList<LsrUserProductFilter>. That method assigns the items property, and the property's setter calls notifyDataSetChanged. Once the local classes give way to the library, the base class becomes com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter<List<Any>>. Its setItems(List<Any>?) is open and only stores the list without notifying. So a plain assignment is no longer enough, and a second setItems overload would sit awkwardly next to the inherited one.

I override setItems(List<Any>?), call super, and then call notifyDataSetChanged myself, which keeps the old full redraw. The parameter widens from MutableList<LsrUserProductFilter> to List<Any>?, so callers need a check that they still compile, and a null list now reaches the library. The same override goes into CompositeAdapter, CartAdapter2, SuggestionsAdapter, PickupPointListAdapter, SubcategoryAdapter, ImagePagerAdapter and ProductAdapter, and CatalogAdapter.submit gets its own notify call. A test should check that setting a new filter list updates the item count and fires a data-set-changed notification.